Event types are raw integer literals scattered across activities, for example 16 for the store-record address selection. They are hard to read, easy to mistype, and let a sender drift apart from its subscriber unnoticed. Give each event type one shared, readable name.

In StoreRecordAreaActivity, the right title-bar click posts EventEntity(16, addressBean) through EventBus and then finishes. Whoever subscribes has to match the same bare 16, and nothing ties the two together. The same pattern repeats in many activities with 15, 19, 20, 22, 24, 100004 and others. I'm moving these onto named constants in a shared EventFlag object in the sdk event package, so senders and receivers reference one definition. For this screen the constant is STORE_RECORD_SELECT_ADDRESS. An enum would force a change to EventEntity's signature, so I'd rather have plain constants that drop into the existing integer parameter.

The numeric value has to stay 16, or subscribers that still compare against the literal will silently stop receiving the address. I need to check each subscriber and switch it to the constant too. Behaviour should otherwise be unchanged: the same addressBean instance is posted, and the back path still posts nothing. A test should assert that the posted event's type equals 16 and that its payload is addressBean.